Query parameter parsing in UrlUtil breaks when a value contains an encoded '&', '=' or '?'. The whole URL is decoded before it is split, so those encoded characters end up acting as separators and one value gets cut into several bogus parameters. Encoded characters inside a key or value should stay part of that key or value, so that such parameters come back intact.

Right now getUrlParas runs URLDecoder.decode on the whole strURL with utf-8 and trims it. Only then does it split on '?' and keep the last non-blank segment. The later parsing splits that segment on '&' and then separates key from value at the first '='. Because decoding comes first, a value like "x%26y%3Dz" turns into "x&y=z" before any split, and it gets broken apart. The fix is to decode after splitting. getUrlParas should only trim, and the helper that separates each key/value pair at selectPos should call URLDecoder.decode on strKey and strValue on their own, before the existing blank checks and trim.

I keep the UnsupportedEncodingException catch with printStackTrace, as before. The comment about "whole decoded string" needs rewording. One side effect is that an encoded '?' no longer picks the query segment, which is the intended behaviour.

Tests should cover a value containing %26, %3D and %3F, which should come back as one decoded value. They should also cover ordinary encoded values such as %20, which should still be decoded, and a URL with no '?'.